The TimedSegmentSequence constructors rely on project-local helpers to check segment order and to collect mapped segments, duplicating what Guava and the shared list collector already provide. Switch to those standard utilities so this class drops its dependency on the bespoke helpers. Ordering validation, the SEVERE log on out-of-order input and the copied segment list must behave exactly as before.

Today the primary constructor checks ordering with OrderChecks.isSorted over a Comparator$_CC.comparing key built from TransformFunction(10). If the check fails it logs a SEVERE entry with a stack trace and still accepts the segments. The log message and the copy constructor both gather mapped segments through SequenceCollectors.TO_SEQUENCE, and the copy constructor casts the result to ImmutableList. I want Guava's Comparators.isInOrder for the order check and ListCollectors.TO_LIST for collecting. The comparator and the TransformFunction mappings stay as they are.

Before switching, I need to confirm that isInOrder uses the same meaning as isSorted. Equal adjacent keys must count as in order, not as a violation. Otherwise segments that share a start would start logging SEVERE. I also need to check that TO_LIST really produces an ImmutableList, or the cast in the copy constructor will fail at runtime. Other callers of OrderChecks and SequenceCollectors probably need the same migration. Tests should cover sorted input with equal keys producing no log, reversed input producing the SEVERE log and still constructing, and a copy that yields an equal ImmutableList.